Two problems with dishes in the ordering flow. First, when a catalogue entry has no RichiedePesata or no Scontistica key, loading the dish stops at that key: the rest of its fields stay unfilled and only a log line records it. A missing key should just count as "not weighed" or "no discount", and loading should carry on. Second, opening a dish that is already in the order and changing it resets or alters the existing order line's quantity and choices. Existing order lines should keep what the customer already picked.

In loadData I check RichiedePesata and Scontistica with getString(...) != null. With org.json, getString throws when the key is absent, so the null check never runs. The exception jumps to the catch at the end of the method, which only logs "Error parse data", and every field after that point is left unset. I want an absent key to mean "absent": RichiedePesata falls back to "0" and Scontistica takes its no-discount branch. Using optString with a null fallback in those two conditions is enough, because the inner getString calls only run once the key is known to exist. I keep the comparison with the literal "null", since that string still means no discount. Every other key keeps its current fail-and-log behaviour, and I update the method's comment to say so.

For the order lines: the detail activity reads the dish from the intent and at once sets p.quantita to MinOrdinabile. The variation and removal lists are changed on that same object. It probably shares state with a line already in the order, so editing the dish again overwrites that line. I give the class a copy method built on super.clone(), with fresh ArrayLists for variazioni and ingDaTogliere, and I make the activity work on that copy. A shallow field copy is enough for the strings and numbers. The Ingrediente objects inside the lists are still shared, so any code that changes an Ingrediente in place needs a look. CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError.

Tests should cover two things. First, loading an entry without RichiedePesata gives "0", and the fields after it are still filled; an entry without Scontistica should load the same way. Second, after changing the copy's quantita, variazioni or ingDaTogliere, the original dish stays unchanged.